On the typing practice screen, if I tap commit and then dismiss the "正确字数" dialog without pressing 确定, committing again reports an inflated count, and further typing no longer moves the clock. Dismissing should leave the count and elapsed time intact so practice can continue.

Today the commit handler removes `timerRunnable` from the handler and calls `countCorrect` on the split text. It never resets `correctCount`, so a second commit after a cancelled dialog adds onto the previous total. It also leaves `isTiming` untouched. The edit listener probably starts the clock only when `isTiming` is false, so once the runnable is removed, new edits cannot restart the timer. `elapsedSeconds` already survives until the dialog is confirmed, which is the behaviour I want to keep. I don't want the cancel path to reset anything.

My fix is to set `isTiming = false` alongside `removeCallbacks`, so the next edit restarts the clock from the kept `elapsedSeconds`. I also set `correctCount = 0` right before counting, which makes each commit a fresh count. Doing both on commit is simpler than hooking the dialog's cancel, because it covers every way the dialog can close. I'll update the comment to match.

The test should type two correct characters, wait two seconds, and commit, expecting "2". It should cancel, commit again and still expect "2", then cancel again. After that it types a third character and waits three seconds. The clock should read "00:05", and a commit should give "3".